The overlay state's initial entry list is a project-local empty-list singleton (EmptyListValue.instance), not the standard Kotlin empty list. Other files are moving to the standard one, and this one should match. Then empty lists are represented one way and compare and behave consistently across the code.

Right now, when ScreenComposables first creates an OverlayState in its remembered slot, it sets created.spec and then seeds created.entries with States.mutableStateOf(EmptyListValue.instance). That is a local empty-list type. Related files are importing kotlin.collections.EmptyList, and one of them drops an unnamed.EmptyList import in the process, so the codebase seems to be settling on Kotlin's own singleton. If I leave this spot alone, code that checks for the empty case by identity or type may treat these entries differently from the rest.

The fix is to seed the state with EmptyList.INSTANCE and add the import. Everything else in the remember block stays as it is: spec assignment, the VarHandle.storeStoreFence(), and updateRememberedValue. Anything that still refers to EmptyListValue needs a look, and the local type can probably be retired once nothing uses it. A test should check that a freshly remembered OverlayState has empty entries and that they are the Kotlin empty list.